In the SelectionTableDialog modify routine, the local variables that hold the OIDs of the add and remove MIB variables are named as if they were URLs. The dialog is not about URLs: it adds and removes table members by index. The names should say what the values are, so readers are not misled when maintaining this SNMP set logic.

In modify(), the OIDs looked up through MibNode.get(_addVar) and MibNode.get(_removeVar) are stored in addURL and removeURL. Those arrays are then passed to new SnmpOID(..., _index) when the SET request PDU is built: one varbind per newly selected index, and one per leftover Hashtable key to remove. Nothing about these values is a URL. They are the OIDs of the add and remove columns that this generic selection dialog drives, and calling them URL is probably a leftover from one specific use of the dialog. I rename them to addFilter and removeFilter, which fits the filter-style membership tables, and update the two pdu.addVar call sites that use them.

This is a rename only. The OID lookups, the hash-table bookkeeping and the order of varbinds stay as they are, including the unspecified removal order that the existing comment notes. Both variables are local, so nothing outside this method is affected. No test is needed beyond checking that the dialog still compiles and builds the same PDU.